The image-loading code in this item delegate and the related home-page binders calls the image library through opaque single-letter names (l.c, .a, .j, .b, .d). Nobody can tell what each call does. Switch to the library's readable public API so the code can be understood and maintained, with no change in image-loading behaviour.

Today loadImage in GuessDRItemDelegate imports com.a.a.l and chains l.c(context).a(url).j().b(drawable).d(drawable).a(imgView). The names say nothing, and any other code touching images has to copy this meaning by guesswork. Matching it against the sibling binders, which use the same chain, the mapping is clear. l.c is Glide.with, a(url) is load, j() is asBitmap, b is placeholder, d is error, and the final a(view) is into. A two-int a(w, h) seen elsewhere is override, and com.a.a.e.b.DiskCacheStrategy is Glide's load.engine.DiskCacheStrategy.

I'll rewrite the chain with the readable Glide names and keep the same order and drawables. I won't add a wrapper helper, because other code already goes through ImageLoader and the aim here is only readability. Keeping shape_solid_gray as both placeholder and error matters. The other binders and delegates need the same import swap, and CommonFreeShareChildID also needs its DiskCacheStrategy import. A useful check is that the project builds and items still show the gray placeholder on a failed load.